Registration failures are logged through a helper with an unclear name (k.a.a.a.b.a.a), so nobody can tell what ends up in the crash log. After the message is sent, an equally unclear call runs. Crash logging here should record a readable, full stack trace, done the same way as elsewhere in the app. The unexplained call should go.

Today, when prefsHelper.addUser throws, the catch block passes the exception through k.a.a.a.b.a.a before handing it to AppLogger.recordCrashLog, then sets addUserStatus to false. Later, the handler shows the "Discard" snackbar, calls AppLogger.sendLogToFirestore(message) and then calls d.c.b.c.a.E0(). Neither helper says what it does, and the result of E0 is not used.

I plan to use ExceptionUtils.getStackTrace from commons-lang3 instead. It returns the whole trace, including causes, as one string. That fits recordCrashLog, which takes a string, and it works even when the exception has a null message. The same swap goes into the other classes that call the unclear helper, so logging looks the same everywhere. I still need to confirm that commons-lang3 is a declared dependency. I am dropping the E0 call because nothing in this flow reads its result. I should still check that nothing else relies on its side effects before deleting it.

A test should make addUser throw and then check three things: the crash log holds the exception class and its frames, addUserStatus ends up false, and the success branch is not taken.